The saved-state path in TaskDispatcher still builds its Bundle through the in-house `bundles.BundleBuilder` helper. We want it to use the AndroidX core equivalent instead, so the project stops depending on that private helper and relies on the standard library for bundle creation.

Inside the DisposableSaveableStateRegistry branch, TaskDispatcher creates an empty bundle with `BundleBuilder.of()` from the `bundles` package. It passes that bundle to the registry's `writeTo` and returns it only when `isEmpty` is false, so the result is null when there is no registry or nothing was written. I want the empty bundle to come from `androidx.core.os` instead. That means swapping the import and calling `BundleBuilder.bundleOf()` with no arguments. Everything after creation stays as it is: the `writeTo` call, the `takeIf` emptiness check and the null-returning `let` on `registry`.

Other places that import `bundles.BundleBuilder` probably need the same switch, and the old helper can only go away once nothing refers to it. I still need to check that the androidx core dependency is declared for this module. A test should pin down that a registry that writes nothing still yields null, and that one that writes a key returns a bundle containing that key.